In InfoFragment, showSpecieDialog keeps a redundant local alias for childFragmentManager and wraps the dialog's creation in a pointless `let`. This makes a simple method harder to read. Tidy it up without changing how the species list dialog is shown or replaced.

Right now showSpecieDialog copies childFragmentManager into a local `fm`. It then builds the SpecieListDialogFragment through `fm.let { ... }`, even though the lambda never uses its receiver. The rest of the method already calls childFragmentManager directly for the transaction and for findFragmentByTag, so `fm` is used only by the `let` and by the final `show(fm, "dialog")`. The `let` does nothing. Since `fm` is a non-null FragmentManager, it always just runs newInstance(specieType). I'll call newInstance directly and pass childFragmentManager to show, so the whole method uses the property the same way.

Behaviour should not change. The same manager is used everywhere, the "dialog" tag is the same, and the steps run in the same order. Any earlier dialog is still found and removed, the transaction is still added to the back stack and committed allowing state loss, and the method still returns true. No other code needs to change. A test could check the existing behaviour: a second call leaves exactly one dialog under the "dialog" tag.